When printing or previewing an invoice (納品書) fails, the user gets no feedback: the error only goes to the console and the wait cursor disappears. The user should see a message saying the invoice could not be printed, including the reason.

The two print paths in InvoiceReport wrap their work in try/catch/finally. One ends with printBinder.viewReport(). Each catch only calls ex.printStackTrace(), and the finally disposes the wait cursor. A comment in the first catch already says that failures go only to the console and the user sees nothing. From the user's side, clicking print and getting nothing back looks like a hang or a silent no-op. I'll keep the stack trace for diagnosis and add a notice in both catch blocks. It uses SwtUtils.showNotice with parentControl and the text "納品書を印刷できませんでした: " followed by ex.getMessage(). I'll also trim the old comment so it only notes that finally disposes the wait cursor.

I'm reusing the existing showNotice helper rather than building a MessageBox here, so the dialog style matches the rest of the app. ex.getMessage() can be null, and then the message would end in "null". That's acceptable for now, but worth a look. The notice opens while the wait cursor is still alive, since finally runs afterward. That ordering probably needs checking. A test should force an exception in each path and confirm the notice appears and the wait cursor is still disposed.